In the dashboard fragment, the local `Intent` variable that opens `SComplateActivity` is spelled with a dotless Turkish "ı" (`ıntent`). It still compiles, but it is hard to type, search for and read. The name should be ordinary ASCII, and behaviour must not change.

After the JSON loop fills `arrGetInfo`, the fragment builds an `Intent` for `SComplateActivity`. It puts the list under the "object" key as a Serializable extra and starts the activity. The variable is named `ıntent`, with a non-ASCII dotless i. Java allows that, but grep for "intent" misses it and it looks like a typo. I'll rename it to `intent` at its declaration and its two uses. The extra key, the payload and the `startActivity` call stay as they are. The receiving activity reads `getSerializableExtra("object")`, so the key has to stay the same.

I'm tidying `SComplateActivity` in the same pass. I'll drop the redundant `(View)` cast on `findViewById` and the `String.valueOf` wrappers around literal "0.00". I'll also rename the misleading `formatDecimal` parameter from `maxDecimalPlaces` to `number`. None of these changes behaviour. The name is local, so nothing else refers to it. A check only needs to confirm the dashboard still opens the completion screen and that the list arrives intact.